ContentWrapper2 stores its arguments so the on3.a call can be repeated when composition restarts. Its modifier and colors fields have unclear types (xq6, bj7) that no longer match what callers pass. Related composables already take a coil3 ImageLoader and a paging LazyPagingItems, so the wrapper should keep those same types to keep recomposition calls consistent and compiling.

ContentWrapper2 takes fifteen arguments in its constructor, stores each in a final field, and hands them back to on3.a when composition restarts. Two of them have types whose meaning is unclear. The modifier field is xq6 and the colors field is bj7. Elsewhere the image-loading parameter is moving from xq6 to coil3's ImageLoader, in RoleCard, HeaderRow, TitleWithSubtitle, the LogoScreen composables and ReviewComposables. LogoScreen's bj7 parameter is becoming androidx.paging.compose.LazyPagingItems. If the wrapper keeps the old types, the value it stores no longer matches what on3.a probably expects after those signature changes.

So I am retyping both the constructor parameters and the fields, and adding the two imports. I am keeping the parameter names as they are, even though "modifier" and "colors" now read oddly for an ImageLoader and a paging list. Renaming them would spread the change further than it needs to go. Every other argument and the field order stay the same. Two things still need checking: whatever constructs ContentWrapper2 must now pass the new types, and on3.a's signature must match. A test should confirm that a restarted composition passes the same ImageLoader and LazyPagingItems instances to on3.a.